When BookListActivity is recreated, for example after a rotation or after the process is restored, the book list fragment gets added again on top of the one the system has already restored. This leaves a duplicate, stacked fragment. After recreation there should be exactly one book list fragment, and the activity's reference should point to the one actually on screen.

Right now onCreate builds a new BookListShowFragment, gives it its arguments bundle, and always adds it to R.id.frameLayout with a transaction. On a recreation the fragment manager has already reattached the saved fragment to that container, so the unconditional add puts a second copy in it. mTeacherBookListFragment then refers to the new copy rather than the restored one. Anything the activity does through that field probably acts on the wrong instance.

I'll look up the fragment in the container with findFragmentById(R.id.frameLayout). If one exists, I assign it to mTeacherBookListFragment and skip the add; otherwise I add as before. I'm not gating on savedInstanceState because the container lookup tests the real condition and also hands me the restored instance. The freshly built fragment is thrown away in the restored case, which is harmless because the restored one keeps its own arguments. The other activities that host a single fragment (RecordDubActivity, PlayVideoActivity, SelectFileActivity and others) get the same guard. A test should recreate the activity and check that the container holds one fragment and that the field is that same instance.